The settings tests only cover the system settings list. Nothing checks what a new install goes through on its first start: the risk notice to confirm, the intro pages ending in 进入软件, and then the main page. Nothing checks that settings made afterwards are kept for the next start. Today the shared start helper probably stalls on those first-start screens. I want a test that runs a first start the way a new user would, then changes the shortcut display choice and sees the minute page's one-time help. A second start should skip the notice and intro pages and read the stored choices back. It matters because this is what every new user sees first.

The settings tests currently exercise the day/night style, the start page and the refresh times, all inside settings screens. They say nothing about the first start or about which stored settings that start reads. `TestServers.startApp()` walks from IcbcEInvest through NewInitScreen to NewMainScreen. It builds each screen from the next started intent and gives up with "the start stopped at …" when no new screen is started within its wait. On a new install the app inserts BulletScreen (the risk notice) and LeadScreen (the intro pages), and each waits for a tap. The loop presses nothing, so the start probably stops at the notice. AppStart has the same gap, and it only prints the activity's own view, so the notice dialog never shows in its output.

I will teach the start helper to act like a new user. A `firstStartButton(Activity)` in TestServers returns the view to tap, or null. On BulletScreen that is the "确定" in the dialog titled with `R.string.market_risk_title`. On LeadScreen I move the `lead_gallery` Gallery to its last page, idle the main looper, and take "进入软件". `startApp()` clicks that button before waiting for the next intent. It also records each screen's simple name in a public `started` list, which it clears at the start of every run. AppStart uses the same helper, so the two paths cannot drift. It prints "(taps …)", runs the looper briefly, and now shows every showing dialog from ShadowDialog under an "-dialog" name, with its own PNG.

I could instead preset whatever flag marks the first start as done and skip those screens. But that hides exactly what a new user sees, and it would not prove the flag gets written by the real taps. Recording the screen sequence also lets the test assert the route itself rather than just reaching NewMainScreen.

In SettingsTest, the test first asserts the sequence IcbcEInvest, NewInitScreen, BulletScreen, LeadScreen, NewMainScreen. It then opens ShortCutSettingScreen and reads the checkbox state for each name in `R.array.shortcut_names`. The defaults should be exactly 决策系统, 股指/期货 and 港股行情. It checks 基金, taps 确定, and expects the screen to finish.

Next it opens a stock detail through `StockScreens.openDetail()` and reads `minuteFragment.helpPopup` through `TestServers.field`. That help popup must be showing on the first visit. An ACTION_DOWN dispatched to its content view must close it. Reopening the detail must then leave `helpPopup` null, so the help shows once, not once per visit.

Finally a second `startApp()` must go IcbcEInvest, NewInitScreen, NewMainScreen with no notice or intro pages. `Globe.ShortCutChoice` must then equal {1, 3, 4, 6}, which is probably the three defaults plus 基金 by position; I still need to confirm that mapping against the array. The help popup must stay null after the restart too.

One edge case is that `startApp()` resets some static store before each run. The second start only skips the first-start screens if that state lives in something the reset leaves alone, such as shared preferences, so that needs a look. The Gallery selection relies on the looper idling before the last page's button exists, which is why the helper idles first. The test also needs imports for CheckBox, PopupWindow, MotionEvent, Globe and StockScreens, plus `assertArrayEquals`, `assertNull` and the static `field` helper.